PlaylistItem.hashCode combines its long `duration` through the HashHelper class, while other value classes use the shared GeneralHelpers helper for long fields. Hash-combining helpers should live in one consistent place, so every class should use the same long-combining helper and produce unchanged hash values.

Today PlaylistItem.hashCode builds its chain from bvid, title, cover and owner through HashStringHelpers, folds in `duration` with HashHelper.combineHashLong, then isBangumi, and finally adds seasonId and epId with nulls counting as 0. BangumiPlayerKey also leans on HashHelper for its long field, while CastPlaybackState, LiveDanmakuItem and LiveRoomInfo already call GeneralHelpers.combineHashLong. I am settling on GeneralHelpers as the single home for the long combiner. Both call sites in these two classes switch over rather than keeping HashHelper in parallel, which would leave two near-duplicates to drift apart.

The swap must not change the arithmetic. The argument order (running hash, multiplier 31, value) stays, as does the field order the comment ties to equals. I still need to check that GeneralHelpers.combineHashLong computes exactly what HashHelper's did. I also need to find any other HashHelper users. The ComposeErrors renames to hashString, hashBoolean and appendStrings belong to the same cleanup. A test should assert that equal PlaylistItems, including ones with null seasonId or epId, hash equally and match the previous numeric values.